The trip screens' exchange-rate card has no restart block. When the card's scope recomposes, nothing calls it again with its currency and back callback, so the card can stop updating. I want the trip screens' restart handling to cover the exchange-rate card the same way it covers the phrases and luggage cards, so the card recomposes correctly.

TripRestartLambda is a single class that re-invokes trip composables by kind. Kind 0 re-invokes PhrasesCard, kind 1 LuggageCard, and kinds 5, 6, 8, 14 and 15 cover the other screens. Each constructor packs the arguments into first, second and third, and the switch casts them back and calls the composable with the composer and flags. There is no case for TripExpenseScreensKt.ExchangeRateCard. Its restart has nothing to dispatch to, so that card needs kind 2. I could write a separate lambda class just for this card, but the class is built to be shared, so I'll add one more kind to it.

The card takes a String currency and an ActionCallback onBack. I'll add a constructor taking (changed, kind, onBack, currency) that stores currency in first and onBack in second, and add a case 2 in the switch that casts them back in that order. This constructor has four arguments of types int, int, ActionCallback and String. I need to check that no existing constructor has that same signature, or the two would clash. The caller in ExchangeRateCard probably still needs to build this lambda with kind 2, so that call site needs a look. I'll also update the class comment to list kind 2. A test should recompose the card and check that it is called again with the same currency and callback.